The repaint box computed around a highlighted node does not line up with the crosses drawn there. Its top-left corner is offset too little when the scale factor isn't 1, so parts of the highlight go stale on screen. The box's origin should match its own width and height.

Right now x is taken as the point's X minus halfWidth times the highlight width, halved, minus nodePadding. y is computed the same way with the height and gridGap. The comment a few lines below says the crosses reach halfWidth*(size/2+padding) from the centre, and w is already built from exactly that reach. The origin applies halfWidth only to the size and not to the padding, so whenever halfWidth isn't 1 the left and top edges disagree with the extent that w (and probably h) assume. The box is then shifted and clips one side of the drawing.

The fix is to subtract halfWidth*(size/2 + padding) on each axis, so x and y use the same factored expression as w. I'm keeping the int casts as they are, and leaving w and h alone. One thing stays open. w adds 2*strokeWidth for the stroke, but the origin isn't moved out by strokeWidth. That mismatch still needs a look. A test should check that for halfWidth other than 1 and nonzero padding and gridGap, the box is centred on the point.